The home screen tests still describe an older home screen. They look for plain "Guide", "Search" and "Settings" entries and a "No favourite channels yet" notice, and they never check most of the behaviour the requirements list. Untested today: the full rail, channel logos on cards, focus moving into a picked group, Recently Watched, the favourites count in the rail, search by the programme on now and by movies, and live games of favourite teams on home. The tests should pin each of these down, tagged by requirement, so that regressions in the home experience fail the build.

The home tests build the body the way EditScreenContent hands it on, through `ScreenContent2` with `homeRoute` and `screenState`. The navigator is passed as `none` and the games state is always an empty list. So nothing that navigates away and nothing that depends on live games can be observed. The first test asserts a flat menu ("Guide", "Search", "Settings") and the empty-favourites notice. The group test only checks the route, which names appear and which channel plays. The spoken-query test expects "2 found" and that "Gamma" does not appear at all. That only covers matching by channel name.

I'll keep the same harness and widen what it can see. `body` gets a `games` parameter that feeds the games state. In place of `none`, the navigator becomes a `b4.c_2` that records its argument in a `navigated` field. That lets a test assert where a click went without a real navigation stack. I could call the pieces such as HomeRailsContent or SearchRunner directly, but driving the whole composition is what shows they are wired together. The requirement tags in each test's doc comment say which behaviour it guards.

For C1 and B9 I'll give Alpha News a `tvg-logo` in the served playlist, so a card should print `AsyncImage` with that URL. The rail assertions need to be scoped to the rail: home, search, guide, settings, sports, favourites, "All channels  3" and the two groups, with Home marked selected. I'll take the print up to the first nested content `Column`. That cut depends on the print's indentation. If it turns out brittle I'll look for a better anchor. For C2, after clicking "Sports  1" the first list tile should take the focus, so I'll wait with `idleUntil` for `ch-0` to show as focused before asserting. The check for "Gamma Sports" now has to start after the rail entry, because the rail text alone must not satisfy it. For C5 I'll go back to `__home__` after playing Beta News and expect it under "Recently Watched Channels".

For favourites, the rail entry should read "★ Favorites  1" once a list exists. The guide's categories, taken from `ReadOnlyState2` over the favourite lists, should start with "All channels" and then "Favorites". That checks the favourites are named once, through their list.

For C4 the query "news" should also find Gamma Sports through a programme on now that I put into `AppState.programmesByChannel`, and a movie that I put into `VodCache.items`. That gives "4 found". Gamma then joins the player's list of channel hits, so the expected list grows to three while the index of Beta stays 1. The timing of movies versus series is a separate concern. `runSearchStages` can be pinned in its own small test instead of here.

For H1 and H4 I'll set a programme on Gamma, `liveSports`, a favourite team saved in prefs, and a live `Game` in both `GameRepository.gamesState` and the body's games. Home should show the channel between "Live games" and "Favourite teams". Clicking the game should play Gamma, and "Favourite teams" should navigate to `TeamsScreen.INSTANCE`. These tests write global `AppState` and repository state, so I still need to check that the setup resets programmes, live sports, VOD items and favourite teams between tests. Otherwise the search and home tests could leak into each other.